The analytics DI graph builds its session, screen, event, API, app-lifecycle and activity-lifecycle trackers through the core graph's per-app holder instead of ordinary Kotlin lazies. The rest of the usage SDK is moving to plain once-per-process holders, so analytics is now the odd one out. Its holders should be built once per process, the same way as everywhere else. Robolectric suites that start a fresh Application per test should still get a fresh tracker set for each test, with no special mechanism left in production code for that.

Right now ZAnalyticsGraph wraps each tracker factory except fragmentLifeCycle's (the ZAnalyticsGraph$…$2.INSTANCE functions) in AppticsCoreGraph.perApp. The fragmentLifeCycle holder in the static block already uses LazyKt.lazy, so the file mixes two holder styles. The same move away from perApp is happening in AppticsFeedbackGraph, AppUpdateModuleImpl and AppticsModule. The core graph's accessors are also being called as getters such as getPreferences(), so perApp is probably going away, and this file has to stop depending on it.

The fix is to build all six holders with LazyKt.lazy over the same factory instances and drop the AppticsCoreGraph import, which nothing else here appears to use. I am not keeping a per-app wrapper locally. The goal is for production code to behave like a normal process, with one set of trackers per process. The test need for a fresh graph per Application moves into a test-side helper that resets every Lazy field reflectively. That helper relies on the holder's "initializer" and "_value" fields, which the default LazyKt.lazy holder has. It also keeps each holder's builder the first time it sees it, because a built holder drops its initializer. So these fields must stay static Lazy values created by LazyKt.lazy, or the reset will skip them or fail.

Tests should pin down two things. Within one Application, each holder returns the same instance. After a reset and a new test Application, each holder builds a new instance from its original factory. I still need to check that every caller goes through the holders' getValue and does not cache a tracker somewhere else.